The UI-state classes in the account reactivation screens use generic property names: `state`, `type` and `action`. For example, the expired-card screen's state class has these names. They are hard to search for and easy to mix up when several flows sit side by side, and they do not say which flow a value belongs to. The properties are being renamed with a flow-specific prefix, so the expired-card one becomes `expiredCardState`, `expiredCardType` and `expiredCardAction`. `ExpiredCardViewModel` must compile against the new names and keep updating the UI exactly as it does now.

`ExpiredCardViewModel` holds its screen data in `_uiState` and changes it everywhere through `copy(...)` with named arguments: `state`, `type` and `action`. `getExpiredCardEvent` sets the state to `GET_INFO`. `showLoading` and the retry and done error views set `STAND_BY` together with a type of `LOADING`, `SERVICE_ERROR` or `DONE_ERROR`. The success path sets `LOG_SCREEN` along with `screenTexts`. The back handlers set an action of `LOG_BACK` or `BACK_TO_PRODUCTS`. The content path builds a `registrationUiState` and copies it with `STAND_BY` and `CONTENT`.

Once the UI-state data class calls these properties `expiredCardState`, `expiredCardType` and `expiredCardAction`, every one of those named arguments stops compiling. So the work here is mechanical. I rename each named argument and leave the values and the control flow exactly as they are. The other arguments, `screenTexts` and `errorTexts`, keep their names. So do `retryCount` resets, the `also` block in `showLoading`, and the `?.copy` null-safety on `_uiState.value`.

I could use a type alias, or keep deprecated `state`/`type`/`action` accessors on the data class so the view model stays untouched. But `copy` parameters follow the constructor property names, so an accessor would not keep `copy(state = ...)` working. A half-rename would also defeat the aim of unambiguous names. Renaming at each call site is the honest fix, and it keeps this view model consistent with the Uplaft, SeizedAccount and Benefits view models, which get the same per-flow prefix.

I need to look for other readers of these properties. The fragment or activity that observes `uiState` and switches on `state`, `type` or `action` probably needs the same rename. So do any tests that build the UI state or assert on it. If some part of the codebase reads the old names through reflection or serialization, it would not fail at compile time, so it is worth a search. One detail looks odd to me, though I am not changing it: `backToProductsButtonEvent` sets `LOG_BACK` while `onBackEvent` sets `BACK_TO_PRODUCTS`. I keep those mappings exactly as they are, because this task is only a rename.

A test should pin down the behaviour, not the names. After `getExpiredCardEvent`, `expiredCardState` is `GET_INFO`. After `showRetryErrorView` and `showDoneErrorView`, the state is `STAND_BY` with the matching type. The back events produce their respective actions. The success path yields `LOG_SCREEN` with populated screen texts, and the error path yields `LOG_RETRY_ERROR` with error texts. `doneErrorEvent` sets `LOG_DONE_ERROR`. Existing tests that compared against the old property names just need updating and should otherwise pass unchanged.